The social request guards post their result events through `EventBus.a().e(...)`. The project's EventBus library does not offer those calls under those names, so the events cannot reach the screens. In log mode, and for request 8002 when there is no network, listeners should still get the `MainEvent` for codes 8001–8004 on the default bus. This should work the way the album and user centers are being fixed.

Each of the four guards in SocialCenter (request codes 8001, 8002, 8003 and 8004) starts with `result` false. In `Settings.logMode` it posts `new MainEvent(requestCode)`. For 8002 only, when `NetUtils.isNetworkUnavailable()` is true, it also posts a "FAIL" event carrying the `no_net` string. Otherwise it sets `result` true when the network is up. Every post goes through `EventBus.a().e(...)`. It is unclear what those names were meant to be. The `MainEvent` class imports de.greenrobot.event.EventBus, whose API is `getDefault()` and `post()`, so I will switch every call to `EventBus.getDefault().post(...)`. That makes the events actually land on the bus the screens subscribe to in `onEventMainThread`.

AlbumCenter has helpers like `postResultEvent`, and I could route these calls through something similar. I will keep the direct calls instead, so the change stays a pure API fix with identical event contents, conditions and return values. The `MainEvent(int, String, String)` constructor used for 8002 exists, so nothing else has to change here. The other `EventBus.a()` call sites across the project probably need the same treatment and still need a look.

A test should pin down three things:
- In log mode, each guard posts exactly one event with the matching type and returns false.
- For 8002 with no network, it posts `code` "FAIL" with the `no_net` message.
- With the network up, it returns true and posts nothing.